The carousel debug decoration is built on unclear internal types instead of the public RecyclerView API. It extends E_2, overrides a method called b, keeps a list of d_2 entries, and reads its line extents through the layout manager's q helper and an E0() check. Nobody can tell where the debug line is drawn or whether it tracks the real padding. The decoration should be an ordinary RecyclerView item decoration that draws over the items, and its line should span the layout manager's padded area. That way it keeps working as the surrounding carousel code moves to public Material and AndroidX calls.

Right now CarouselDebugDecoration extends E_2 and overrides b(Canvas, RecyclerView). It sets the paint's stroke width from dimension 2131166083 and walks debugLines, which holds d_2 entries. For each one it blends two copies of -65281 at a fraction of zero. It then picks line endpoints. When E0() holds, the line runs along x = 0 from q.e() to q.a(). Otherwise it runs along y = 0 from q.b() to q.c(). There is also a stray ThreadLocal read from F.c_2.a that feeds nothing in the loop. None of these names says what it means. The related offsets class is already being moved onto plain LayoutManager getters. In that class, b() with type 0 is getPaddingLeft(), c() with type 0 is width minus right padding, a() for the other type is height minus bottom padding, and e() for the other type is getPaddingTop(). So the q getters that b() here calls can be written in those terms too.

I'll make the class extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, State). onDrawOver is the hook that draws after the children, which is where a debug overlay belongs. E0() becomes isHorizontal(). The vertical span becomes getPaddingTop() to getHeight() minus getPaddingBottom(), and the horizontal span becomes getPaddingLeft() to getWidth() minus getPaddingRight(). I could keep going through the layout manager's orientation helper instead of calling the getters inline. But Material's CarouselOrientationHelper isn't open to this package, and our own CarouselOrientationHelper belongs to CarouselLayoutOffsets rather than the layout manager. Reading padding directly keeps this decoration independent of that helper. The ThreadLocal line goes, since nothing reads it.

The list element type has nowhere obvious to go. The loop only calls getClass() on each entry, and the list is an unmodifiable wrapper around a fresh empty ArrayList, so it never has elements. I'll type it as List<Object> for now and not invent a debug-line type. That means the drawing body never actually runs today, and I should not suggest otherwise. I'll also update the comment that referred to "b" so it now names onDrawOver. Whatever registers this decoration should still be checked to make sure it compiles against the new supertype, and nothing should still reach q or E0() here.

A test should confirm that the class is a RecyclerView.ItemDecoration and that onDrawOver sets the stroke width from the dimension resource. It should also pin the endpoint math. With a horizontal layout manager, the values are x = 0 and y from the top padding to height minus bottom padding. With a vertical one, the values are y = 0 and x from the left padding to width minus right padding. Since debugLines is empty, that math is reachable only once something actually fills the list.